The hand-maintained `__init_` routines for the generated record value classes, such as VariableDclMeta, VariableDcl, ModuleID and Wait, use inconsistent and hard-to-read local names. We see `$strand`, `$obj`, `l_keyValues`, `$returnValue`, `$state$`, `$frame$`, `slot2` and `$__tmp0`, and each class follows its own convention. Reading or diffing these init bodies side by side is tedious, and it is easy to mismatch a local with the frame field it is saved to. I'd like every one of these initializers to use one plain, uniform naming scheme, with no change in behaviour.

Today `VariableDclMeta__init_` takes `Strand $strand, MapValue $obj`. It declares locals `slot2`, `slot4`, `slot5`, `slot7`, `slot8`, `slot10`, `slot11` (a long) and `slot13`, plus `$returnValue` and `$state$`. When `$strand.resumeIndex > 0` it pops a `VariableDclMeta__init_Frame` and restores those locals from fields `_2` through `_13`, `_1` and `$_self`. It then switches on the state. Case 0 stores the field defaults for "name", "endBBID", "startBBID" and "insOffset". The default branch packs everything back into a new frame and pushes it onto `$strand.frames`.

Nothing is functionally wrong. The problem is readability and consistency. The dollar-decorated names look like compiler internals, and they differ between sibling classes. ModuleID uses `l_keyValues` and `$__tmp0..9`, which hides which frame slot each temp maps to. I want one vocabulary everywhere: `strand`, `self`, `result`, `state`, `frame`, and `localN`, where N is the number of the frame field that local is saved to.

Naming the locals after their frame index, rather than giving them a sequential temp number, keeps the save and restore pairs obviously matched: `local7 = frame._7` and `frame._7 = local7`. That is the point of the exercise. I considered descriptive names such as `name` or `endBBID`, but some of these locals are never touched in the visible case arms, and inventing meanings would mislead. Index-based names stay honest. The frame class itself keeps its field names (`_1`, `$_self`, `state`), because other code probably reads those fields and renaming them would widen the change. The `$value$` class names also stay as they are.

For edge cases, `self` is a parameter name, not a Java keyword, so it is legal. It is also reassigned on resume, just as `$obj` was, and that is fine because the parameter isn't final. `result` must still start as null and be returned both from the default branch and after the switch. `state` must still start at 0. `local11` keeps its `long` type and its 0L initializer here. In ModuleID the corresponding local is a boolean, and that must remain so. The fall-through from case 0 into case 1 must be preserved exactly.

The same rename has to happen in every sibling init routine in the same way. VariableDcl has more locals (2, 3, 5, 6, 7, 8, 10, 11, 13, 14, 16, 17, 18, 20) and also calls `$value$Name.$init($strand, ...)`, so those call arguments become `strand`. Wait has no extra locals. ModuleID needs its temps remapped to their real frame indices. Any remaining references to `$obj` inside larger case bodies must all be caught, or the build breaks.

A test should pin down behaviour rather than names. After calling `VariableDclMeta__init_` on a fresh value with `resumeIndex` 0, the map should hold "" for name, endBBID and startBBID and 0L for insOffset, and the call should return null. A suspension and resume round trip with an unknown state should push exactly one frame and increment `resumeIndex`. Re-entering should then pop that frame and restore `self` and the locals unchanged. A cancelled strand should still throw the cancelled-future error before anything else happens.